The room slot web dialog can only be loaded, hidden or asked for its current page from inside its own class. The host room screen needs to do all three on an existing dialog, without tearing it down and losing the WebView page.

Right now WebRoomSlotDialog keeps url, doHide() and loadUrl() private. doHide hides only the dialog window and sets pendingHide, which onResume checks and which only showAtTab clears. loadUrl returns early on a null or empty url and stores the url in this.url before loading. It loads about:blank first and clears history afterwards, so going back does not return to the previous game. These are the behaviours a caller wants. Copying them into the host would duplicate the pendingHide bookkeeping and the blank-then-clear-history sequence. So I am widening their visibility to the default public instead of adding wrapper methods.

The cost is that url becomes publicly writable. Outside code could set it without loading anything, so callers should probably go through loadUrl. The callers that will use these members live in other files and still need checking. A test should pin down two things. Calling loadUrl from outside with null or an empty string leaves url unchanged. Calling doHide from outside leaves pendingHide set until showAtTab runs.